The server-side tests repeat the client and server config paths as literal strings, while other test classes keep their own copies of the same paths, so moving a config file means touching many places. Several tests also check more than their names promise: the dedicated-server test probes a client command, the reload test reads a lean angle mid-animation, and the spectator test looks up a player by name and flips spectator mode back and forth. I want these tests to share one definition of each config path and to check only what each test is about, so they are shorter and easier to read.

ServerSideTest keeps its own SERVER constant for the server config path. Meanwhile the client path is spelled out in full wherever a test writes or reads the client config. ClientSideTest has a matching CLIENT constant, and the GameTest base class also spells out both paths when it resets configs before each test. Since every test class inherits from GameTest, I am putting both constants there. I am not keeping a copy in each subclass. Then ServerSideTest drops its own SERVER field and uses CLIENT and SERVER the same way the other tests do.

The dedicated-server test starts a separate JVM with "--server" and feeds it commands. Right now it also sends "/gdp clientreload" and asserts that the server answers with "Unknown or incomplete command". That pins down a detail of how client commands are registered. It is not the test's real point, which is that a dedicated server loads no client classes. The check that matters is the assertion that the -verbose:class output mentions neither "gd656peek.client." nor "ClientCommands". I am dropping the clientreload input and its assertion and folding the three remaining facts into one assertion: the server reload message is printed, Bob gets 4 packets, and the server config file exists under run/.

In the server reload test, I am removing the assertion that Cara's lean is under 14 degrees after five ticks. That number depends on animation timing, while the test is about reload permissions and re-sending config. The packet count already covers the behaviour I care about: one config packet and then one state packet per tick, for before + 6. I am keeping that count and rewording its message so it still says she is easing back. The test still runs "tick 5" first, so the count is taken after those ticks.

The spectator test currently joins Sam, finds him by filtering the player list on name, and toggles spectator on, off and on again. The middle step shows that a non-spectator leans to 15, which is a general leaning check rather than something about spectators. It is probably covered elsewhere, but I should confirm that before I drop it. The new order is simpler. Sam joins, sends a lean, and ticks 30 so he is actually leaning. Then he becomes a spectator, and I assert that he ends up upright after 30 more ticks and that a fresh lean input is still rejected. That covers both halves of the test's name.

To reach Sam, I am using get(1) on the player list. I need to make sure that index is always Sam. GameTest's setup removes every player past the first, so the list starts with only the local player, and Sam should be the second entry after he joins. If a test ever joins someone before Sam, this breaks, so the index is only safe while this test joins just one player. With the lookup gone, the ServerPlayer import is no longer needed.

The other files have to line up with this. GameTest has to declare both constants and use them in its reset, and ClientSideTest has to drop its own CLIENT field. Otherwise the inherited constant would be hidden by a duplicate. Once that is done, each test should check one behaviour: configs load and rebake, a dedicated server loads no client classes, clientreload reports success or failure, serverreload needs permission and resends config, and spectators are put upright and refused.